The valuation pager screen does not build or behave correctly. Its pager state is remembered through a generic callback object that is not a proper pager-state initializer. The fill-width modifier is also held under the wrong type, Alignment. The pager should restore its state across saves and start with the right page count, and the header layout should compile.

Today the pager block in ValuationPagesKt remembers a `new Callback3(6, pageCount)` as the factory. It passes that factory as a ResultSupplier into AppUtils.rememberSaved together with the saver and save inputs, then casts the result to DefaultPagerState. Callback3 is a general-purpose callback with an unclear tag argument. Nothing guarantees it produces a pager state, so the cast and the ResultSupplier use are fragile. rememberSaved now bridges to Compose's rememberSaveable by calling init::invoke, so the factory must really return the initial DefaultPagerState. I'm switching to a dedicated PagerStateFactory with the same constructor arguments, so only the type changes. I'm keeping the remember/changed guard as is rather than inlining construction, so recomposition still reuses the factory. The factory should probably be checked to see how it uses its first argument.

Separately, PaddingKt.fillWidth is a FillModifier, not an Alignment. The local variable has to use that type or it won't compile. A test should confirm the pager restores its page after save/restore and reports pageCount pages.